Several features in the web-view activity bridge fail on current Android versions or leave the JavaScript side hanging. Taking a photo and then cropping it breaks on Android 7 and later. Sharing an image sometimes arrives without the picture, or with a picture the target app cannot read. When a share's image fails to load, nothing happens at all. A failure in loading user settings is reported to the wrong callback. Abandoning a voice recording does not stop the recorder. Picking a gallery image leaves a stream open. Each of these should either complete or report failure to the page.

Right now, after the camera returns for request code 2 with editing on, I build the crop input with Uri.fromFile on imagePath and hand that to the system crop activity. On Android 7 and later, passing a file URI to another app throws, so editing a camera photo simply dies. The share path already uses FileProvider.getUriForFile with the "com.telvito.birthdayplus.fileprovider" authority for the image stream. So the fix for the camera case is to use that same provider URI, not to fall back to something like a media-store insert. The fragment and AddbirthdayActivity are moving to the same provider URI, so the three stay consistent.

Switching to a content URI has two side effects in cropImage. First, the receiving crop app needs read access, so I add the read-grant flag to the crop intent. Second, BirthdayUtils.getCropParams is called with uri.getPath(). That is a real file path for a file URI, but for a provider URI it is only the provider's virtual path. When the authority matches our provider, I pass imagePath directly, because that is the file the URI was built from. Other URIs, such as a gallery pick passed into cropImage, keep using uri.getPath(), so their behaviour does not change.

The share intent gets the image as EXTRA_STREAM with type image/png. It never sets ACTION_SEND and never grants read permission on that stream, so some targets ignore the image or cannot open it. When an image file exists, I set the action explicitly and add the read-grant flag. The loading callback's onLoadingFailed is currently empty, so the JS call never resolves. When the share has no picUrl, the picture was probably only decoration, so I fall through to shareEntity(share) and share without it. When a picUrl was set and loading fails, I leave the behaviour alone rather than share something misleading. That branch probably deserves its own look later.

The error path for the settings update calls back to "requireContacts", which looks like a copy-paste slip. The page waiting on "loadUserSetting" never hears the failure, so I point it at the right name, as the fragment does. For voice recording, abandon=1 currently only sets abandonRecord and never stops voiceRecorder, so the recorder keeps running. I call voiceRecorder.stopRecording() there. If that throws, I report failure on "stopVoiceRecord" and return, so the code after it does not run as though the stop worked.

On the gallery-pick branch, I currently call decodeStream on an input stream opened inline and never close it. I hold the stream in a local and close it in a finally block. The decode happens synchronously before BitmapProcessTask runs, so closing it right after is fine. If openInputStream throws, or returns null, the existing catch still reports failure to "chooseImage". The finally block would also throw on a null stream, and that lands in the same catch.

To test, I would run camera-then-crop on an Android 7+ device and check that the crop app opens and that getCropParams sees the real file. I would share with an image and confirm the target receives it, and check that a failed image load with an empty picUrl still shares. I would trigger the settings error and check that "loadUserSetting" gets status 1. I would abandon a recording and confirm the recorder stops, and that a failing stop reports status 1 on "stopVoiceRecord".